The generated binding classes for the overlay layout and many others read a static field on DataBindingUtil called `a` before delegating to their deprecated inflate and bind overloads. That one-letter name says nothing about what the field holds, so the bindings are hard to read. The field should go by a descriptive name that makes clear it is the data binding mapper. Every binding class, and the header comments that describe them, should refer to it consistently by that name.

Right now the public static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) methods in OverlayLayoutBinding assign DataBindingUtil.a to a local DataBinderMapperImpl. The inline comment says this makes sure DataBindingUtil is initialized. Then each method calls the deprecated overload with a null component. The local is never used. The read exists only for its initialization side effect. The class header comment also names DataBindingUtil.a. The field's type is clearly the mapper, so I am renaming it to sMapper. That follows the usual static-field naming and matches what the comment already calls it.

I am keeping the read itself rather than dropping it. Other code may rely on it, as the comment says, and the task is only about naming. The rename on DataBindingUtil has to land together with every binding that reads it. OverlayRemoveLayoutBinding, ItemIncomingMessageChangeChatSettingLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding and probably more all touch it, and any stale reference to `a` stops compilation. I should search the whole project for remaining uses, header comments included. Nothing changes at runtime. A build of the project is the real check, and a quick test that inflates and binds OverlayLayoutBinding still returns a non-null binding of that type.